Some parameter and local names in the server mod manager screen and the mod hash logger are too vague to read easily. Examples are a default-value parameter called `i`, a key code called `i`, and a magic-bytes buffer called `c`. They should say what they hold, with no change in behaviour.

In this screen, `parseIntWithDefault(String s, int i)` returns `i` when parsing fails. The key handler `a(char c, int i)` compares `i` to 1 to leave the screen, saving first if `changed` is set. Both names hide their meaning. I will rename them to `defaultValue` and `keycode`. These are private or local names, so no caller changes. The override signature stays the same, because Java matches overrides by parameter types, not names. The unclear method name `a` stays as it is since it is an override. I will leave the char parameter `c` alone.

The hash logger gets the same cleanup. The `HashLog` constructor's `times` becomes `lastModified`, which now shadows the field, so the assignment needs `this.`. Missing that would quietly drop the timestamp. In the save loop, `hash` is renamed `log`, so `log.hash.hash` reads better. The magic buffer `c` becomes `magic`. A test should round-trip a saved log and check that it loads, and check that escape and other keys still behave as before.